Several activities build their message dialogs with bare numbers for the alert type, such as 2 and 1. A reader can't tell what kind of dialog each call shows without looking inside the dialog library. The type should be spelled out by name at every call site so the intent is clear and cannot drift silently.

In this activity, showMsg constructs a SweetAlertDialog with the literal 2 as its type. It then sets the title "提示", the content text and a "确定" confirm button, and the listener dismisses the dialog. The same literal appears in many other activities' showMsg methods, and some use 1 instead. SweetAlertDialog exposes named type constants. In the neighbouring activities 2 corresponds to SUCCESS_TYPE and 1 to ERROR_TYPE. So I'm swapping the number for SweetAlertDialog.SUCCESS_TYPE here, and the listener and texts stay as they are.

Since these are the library's own constants, the value passed should be unchanged and the dialog should look the same. It's still worth checking in the library that SUCCESS_TYPE really equals 2. I'm not adding a local constant or wrapper, because referencing the library's names directly keeps every call site consistent. The other activities that pass bare literals need the same treatment, each matched to its current value: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE. A test or manual check should confirm that this dialog still shows the success icon.